When a new revision of a testcase's procedure is saved, the code that stores it needs the testcase's name and description as they currently appear in the case detail form. The detail panel exposes only the case status, so nothing else can read those values. The panel should provide the form's name and description. It should also keep compiling and working against the tree view's renamed node lookup and the map the custom-fields entry is now read from.

CaseDetailPanel wraps a FormPanel called caseModel. Today the only field it passes on is the status, through getCaseStatus, which returns caseModel.getValue(7). The code that stores a procedure revision wants the testcase's name and description as typed in the form, not as last read from the database. The simplest fix follows the existing pattern: add getName returning caseModel.getValue(2) and getDescription returning caseModel.getValue(3). I am trusting the form's field order, so 2 and 3 should be checked against the form definition the panel is built from. Reading the form, rather than querying the database again, also picks up edits the user has not saved yet.

Two other references in this class have to follow changes made elsewhere. The tree host's node map accessor is now getNodeMap, so the lookup of the testcase node by its key from NodeData.buildKey((short) 7, id) switches to it. The behaviour stays the same: if the node is missing, the existing error message is still shown. The CUSTOM_FIELDS entry that sets up the custom-fields CheckBoxPanel is now read from AppConfig.validLicenses instead of AppConfig.settings. The null comparison and the label term stay as they are.

A test should build the panel from a known form and check that getName and getDescription return fields 2 and 3, and that getCaseStatus still returns field 7. It should also confirm that the revision-saving caller stores those values.